The shared task runner does not build against the public AndroidX, Material and WorkManager APIs. Several of its branches reach into private or library-internal members: single-letter fields and methods on BottomSheetBehavior, Toolbar, TextInputLayout and StaggeredGridLayoutManager, WorkManager's internal database and worker classes, and app types that have since been renamed. The branches should behave as they do today: constraint-gated delegate work, the once-a-second server list refresh, bottom-sheet settling, toolbar popup dismissal, end-icon clicks and background work. They must do this using only supported public APIs and the app's current types, so the app compiles and keeps working when libraries are updated.

The runner switches on a byte and does unrelated jobs per case. Many cases depend on names that public libraries do not expose. The bottom-sheet case reads `bottomSheetBehavior.Q` as its settle helper, reads `P` as the state and calls `F(state)`. The toolbar case reaches `Toolbar.a` and then `ActionMenuView.t` to dismiss menus. The end-icon case clicks `TextInputLayout.c.g`. The staggered-grid case calls `D0()`. What these members mean is unclear from their names, and none of them are part of the supported surface. Other cases cast to types whose names no longer match the app's classes: `ProxyHolder`, `ViewRegistry.animators`, `androidx.recyclerview.widget.d`, `ValueHolder`, `FullScreenAd` and `ExpandableGroup`.

Case 4, the constraint-tracking branch, is the largest. It imports `androidx.work.impl.WorkDatabase` and the internal `ConstraintTrackingWorker`. It pulls the delegate class name out of `b.b.a`, completes the result with `i.i(new FailureOutcome())` or `RetryOutcome`, and looks the spec up through `workDatabase.n().r(...)`. I want the same control flow built on public pieces. The class name comes from `getInputData().getKeyValueMap()`. The delegate comes from `WorkerFactory.createWorkerWithDefaultFallback`. Outcomes are set with `ListenableWorker.Result.failure()` and `retry()` on a `ResolvableFuture`. The delegate is started with `startWork()`, and a listener is attached on `getBackgroundExecutor()`. The worker becomes the app's own `ListenableWorker` subclass, keeping the field letters the runner already uses. Alongside it I add a listener task that relays the delegate's future unless `h` was set, and a constraints checker that marks `h` when constraints are unmet. The spec lookup goes through a `findWorkSpec` on the WorkManager holder, which still needs a look to confirm it returns null for an unknown id.

For the widget cases I prefer the public equivalents to reflection, because reflection would keep the fragility and only hide it. Those equivalents are `getState()`/`setState()`, `Toolbar.dismissPopupMenus()`, `invalidateSpanAssignments()` and a lookup of the end icon by `text_input_end_icon`. I should confirm that id resolves to the same view the old field pointed at. For the settle helper, I take it from the settle task itself instead of the behavior. The blocking-work case moves from `Worker.f`/`g()` to a task with a `future` and `doWork()`, keeping the rule that any throwable fails the future. The continuation check becomes `isActive()` in place of an instanceof test on its state.

The server-list case changes shape the most. Today it calls `refreshState()` first, then reassigns `groups` and notifies a separate group adapter. Group expansion is stored on each group object. The adapter now tracks open groups by name in `openGroups`, so I record each current group's flag by `getName()`. I reapply it with `setOpen` before clearing and refilling `groups`, and only then call `refreshState()` to rebuild rows. The adapter must post the first run on attach and clear callbacks on detach. The repost stays at 1000 ms and only happens while the node manager has a connection and the list is attached.

Edge cases need care. A non-String or empty class name must fail. A factory returning null must fail. A missing spec must fail. Unmet constraints must retry before the delegate starts. An exception while starting the delegate retries only if `h` is set, and fails otherwise. Case 20 now null-checks the toolbar rather than the menu view, but `Toolbar.dismissPopupMenus()` itself still does nothing when the menu view is absent. That should be harmless.

Tests should pin each constraint-worker outcome: missing name, unbuildable class, absent spec, unmet constraints and a delegate that throws, each with `h` true and false. They should also check that a successful delegate's result reaches `i`. For the server list, a test should check that expansion survives a reload by name and that refreshing stops once the adapter is detached.